The Robolectric tests for the today-apps and second-splash screens still cast the result of findViewById to GridView or RecyclerView. Those casts are redundant noise that lint and the IDE flag. The tests should read cleanly without them, and their behaviour should not change.

In TodayAppsActivityTest the grid is fetched with an explicit cast, (GridView) activity.findViewById(R.id.rvApplist). SecondSplashActivityTest's grid helper does the same with RecyclerView. With a compile SDK that has the generic findViewById, the return type is inferred from the assignment target or the method's return type, so the casts add nothing. They only produce redundant-cast warnings. I drop the cast in both places and keep the declared types, GridView for the local and RecyclerView as the helper's return type, so inference has a clear target.

One edge case matters. Inference works only where there is a typed target. Any call site that passes findViewById straight into a method taking a generic or overloaded parameter would need the cast kept, but these two assign or return directly, so they are fine. The test logic stays the same: the adapter-count wait, the overlay visibility checks and the idleFor on the main looper. What has to hold is that both tests still compile and pass unchanged.